The shared test base class pins a static "type" field on the driver's receive-order screen to 1 before every test. This makes every test run in one preset mode whether or not it touches that screen. Tests should start from the screen's real default state, with no hidden global mode forced on them.

In AppTest's setup, the code starts the stub AppServer and points the app.server and map.server properties at it. It then uses ReflectionHelpers to write two static fields: ReceiveActivity.type to 1 and DebouncingOnClickListener.enabled to true. After that it signs in as user 1. The ReceiveActivity write is the only reason the base class imports that activity. It leaks one screen's mode into every test in the suite, and it hides whatever that screen's default would actually be.

I'll drop that reflection call and its import, and keep the debouncing reset and the sign-in as they are. I still need to check which tests probably relied on type being 1. Those tests should set the mode themselves, or go through the real flow that sets it. A test should pin down that a fresh ReceiveActivity behaves correctly with its default type. If any test does set the field, it also needs to put it back afterwards, so later tests are not affected.